The ad list adapter is built on base-class and image-loading internals with unclear short names: a base adapter whose callbacks are single letters, items read through nested fields, and an image loader assembled by hand inside every bind. It is hard to read and fragile, and it does not plug into the standard RecyclerView and Picasso APIs the rest of the app is moving to. Make the ad adapter a normal list adapter over `AdItem` that uses the public Picasso API. Each ad should keep its current title, description, image placeholder, error image and cropping.

Right now `AdAdapter` extends `m1.o0_2` and takes an `m1.c_2` in its constructor. It overrides `c(m1.v1, int)` for binding and `d(ViewGroup)` for creating holders. It reads the current item with `d.f.get(position)`. The names are unclear, but by shape these are a list adapter, its item diff callback, the bind and create callbacks, and the adapter's current list. `FilterAdapter` is getting the same treatment: it is moving to `ListAdapter<FilterItem, RecyclerView.ViewHolder>` with `onCreateViewHolder(parent, viewType)` and `getItem(position)`. I want the ad adapter to match it, so it becomes `ListAdapter<AdItem, RecyclerView.ViewHolder>`. The constructor takes a `DiffUtil.ItemCallback`, binding moves to `onBindViewHolder`, creation moves to `onCreateViewHolder(ViewGroup, int)`, and items come from `getItem`. Because the adapter is typed, `getItem` returns an `AdItem` directly and the cast goes away.

The largest part of the bind method is image loading. On first use it lazily builds a shared loader with double-checked locking. It takes the context from `PicassoProvider.b` and throws `IllegalStateException("context == null")` if that is missing. It then creates a downloader, a cache, a three-thread executor with a priority queue, stats and a dispatcher, and stores the result in `n3.w_2.j`. After that it builds a request by hand. A null image path gives a request with no URI. A blank path throws `IllegalArgumentException("Path must not be empty.")`. Anything else is parsed with `Uri.parse`. Placeholder and error are both set to `R.drawable.ads_tracker_mail_24`, and a few flags are set directly (`request.c`, `options.d`, `options.e = 17`).

These internals do what Picasso's own singleton and builder already do. So I'm replacing the whole block with `Picasso.get().load(item.getImage()).placeholder(...).error(...).fit().centerCrop().into(holder.binding.image)`. Reading the flags, `request.c` is most likely the fit flag, `options.d` center crop, and `options.e = 17` the crop gravity, which would be center. That is why the chain ends in `fit().centerCrop()`. I still want to check on screen that images are cropped the same way. I'm not keeping a hand-written loader, because it duplicates the library's initialisation and ties the adapter to its internals.

Edge cases. As far as I know, Picasso's `load(String)` handles a null path by showing the placeholder, and throws the same "Path must not be empty." for a blank or whitespace path. That means items without an image still have to carry null, not an empty string. The old comment said so, and the rule should still be written down near `AdItem` or wherever items are produced. `Picasso.get()` also needs its context from the library's provider, the same precondition the old code checked explicitly.

Other things to change. The new imports are `Paint`, `Picasso`, `DiffUtil`, `ListAdapter` and `RecyclerView`. `Context`, `Uri`, `TimeUnit` and `PriorityBlockingQueue` probably become unused and need a look. Wherever the adapter is constructed, probably in `MainActivity` with `ItemDiffCallback`, the caller has to pass a `DiffUtil.ItemCallback`. That code also has to feed the adapter through `submitList` so `getItem` sees the data. `MainActivity` is already moving to the androidx imports for this.

A test should check several things. Binding an item with a null image shows the mail placeholder and does not crash. A valid URI loads into the image view with fit and center crop. After `submitList`, titles and descriptions appear at the right positions. `onCreateViewHolder` inflates `list_item_ad` and returns an `AdViewHolder` that the bind method can cast.